The velocity tracker in this package uses its own strategy enum with the values Lsq2 and Impulse. The same concept already exists as a nested Strategy type on the Compose 1D velocity tracker, so there are two parallel enums that callers must convert between. The tracker should accept and expose the Compose strategy type directly, so that code shared with that tracker passes one value through unchanged. Behaviour must stay the same: Lsq2 is still the default, and differential axes still default to Impulse and still reject Lsq2.

Right now VelocityTracker keeps a public final field `strategy` typed as the local VelocityStrategy enum. The no-arg constructor picks Lsq2, the boolean constructor picks Impulse, and the two-argument constructor rejects differential together with Lsq2 through Logger2.throwIllegalStateMessage. In the sample walk, the gap is measured from `newest` when the strategy is not Lsq2 and the axis is not differential, and from the sample just visited otherwise. Samples are dropped when the age exceeds 100 or the gap exceeds 40. None of that logic depends on which enum type is used. It only compares against the Lsq2 constant.

The fix is to switch every mention of the type over to VelocityTracker1D.Strategy and import androidx.compose.ui.input.pointer.util.VelocityTracker1D. That covers the field, the three constructors, the local variable in the sampling loop, and the two Lsq2 comparisons. I could keep VelocityStrategy and map between the two types at the boundary, but that keeps the duplication the task wants gone and adds a conversion step that can go wrong. Using the Compose type directly is simpler.

The comparisons need a little care. One uses equals() and the other uses !=. Both remain correct against the nested enum's constants, since enum identity holds. Because `strategy` is a public field and the two-argument constructor is public, every caller that names VelocityStrategy has to move too, and I still need to search the project for those callers. Once nothing references VelocityStrategy, it can probably be deleted. A test should check three things: the default tracker uses Lsq2, the differential tracker uses Impulse, and building a differential tracker with Lsq2 still throws. It should also check that the velocity results for a fixed set of samples stay the same under both strategies.